The shared send-reply callback only knows the presenter it was first written for. The stage-based send screen and the plain send screen need the same reply handling and have nowhere to get it. Both should treat a code 420 reply as a prompt: confirming resends with the same options. A verify request should start verification. A reply whose data holds an "id" should save the send mode, templates and number type, and then either close the screen or offer to send the other category. Cancels and failures should show a message. The event posting should also use the readable event bus call.

Today the callback is built around one `presenter` and its own constructor. `onRequestCancelled`, `onFailed` and `onSucceeded` all go straight to that presenter's view. `SendStagePresenter` and `SendPresenter` have to send the same kind of request and read the same reply. The only handler for it is tied to a different presenter, so neither of them can reuse it. The `send_all` event in the existing path is posted through `c.f().q(...)` on a class imported as `w.b.a.c`. That name is unclear, so I will switch it to `EventBus.getDefault().post`, which reads for what it does.

Writing two more callback classes would copy the 420 handling, the settings writes and the follow-up dialog again. So I am giving this class two extra constructors instead. Each constructor chains to the existing one with null and zero values. It then stores the presenter together with the arguments a resend needs. For the stage screen that is `wxFirst`, the send method and the tab tag. For the plain screen it is `wxFirst`, the send type and the tab key. Each of the three callbacks checks `stagePresenter` first, then `sendPresenter`, and returns once it has handled the reply. When neither is set, the original code runs unchanged.

Cancel and failure in both new paths change the view only while the activity exists and is not finishing. They dismiss the progress and show a message, and an empty server message falls back to "发送失败". On success, each path dismisses the progress first. A code 420 opens a `TipDialog` whose confirm listener holds this callback, so the resend can reuse the stored arguments. A verify reply goes to `VerifyAuth`. Otherwise the data string is parsed as JSON, and only an object with "id" counts as a send. It stores the current view index through `AppSettings.setSendType`, and for tab "2" it stores the third-party info.

Settings are written only to a `SettingLitepal` row that already exists and is saved. LitePal skips fields that hold the Java default, so every flag that goes back to false, and `noType` when it equals 2, has to be cleared with `setToDefault`. In the call view, double template counts only when the switch is checked. A single template is copied into the other slot with the matching type: 1 for SMS, 2 for call. On the third-party tab, only the type-3 template is saved.

In the plain path, the closing condition mixes `&&` and `||` without parentheses. It reads correctly only because `&&` binds tighter, and I will note that in a comment. When the other category is empty, the screen sets its result with index 1 and finishes. The stage path also opens `SendRecord2Activity2` first. When the other category is not empty, a `MessageDialog` that cannot be cancelled asks whether to send it, with the tab key as the payload. The stage path also posts `send_all` and clears `params`, then marks the presenter as changed.

Other code has to provide what this relies on. The presenters need accessors or visible fields for the templates, third-party info, `noType`, `doubleTemplet`, the stage lists and the switch button. I also need listener classes for the tip dialog and the message dialog. I still need to check that `Gson`, `Intent` and `Activity` are imported in this file. A test should pin down the following. A 420 reply opens the prompt and does not write settings. Data without "id" shows the server's "message" or the default. A double-template flag that turns off is cleared in storage. Finishing versus showing the dialog follows the tab and the size of the other list.